The privacy settings screen creates a fresh Volley request queue each time it loads the user's settings and never shuts any of them down. Queues and their worker threads pile up, and requests can still be running after the screen closes. Each load should leave at most one live queue, and closing the screen should cancel pending work and release it.

Right now the loading method reads the ACCESS_TOKEN from PrefsHelper, calls Volley.newRequestQueue(this) into a local val, and adds a PrivacySettingsJsonRequest to it. The activity keeps no reference to that queue. Every reload therefore starts a new queue whose dispatcher threads keep running. Because it is built from the activity context, it probably keeps the activity alive after it is destroyed, and late responses can still reach a view that is gone. I will not switch to an app-wide singleton queue, since that would touch other code and the retry policy set up here. I am keeping the queue as a nullable field on the activity instead.

Before making a new queue, I stop the previous one, so a repeated load leaves only one alive. In onDestroy I cancel everything with cancelAll using a predicate that always returns true, stop the queue, clear the field, and then call super. If no load ever ran, the field is null and the safe calls do nothing. A test should check that a second load stops the first queue and that destroying the activity cancels any request still in flight.